The chime snooze-interval test only checks a chime that already has ring tones stored. Nothing covers the ring tone screen for a chime whose cloud account holds no rings at all. That screen should ask the cloud for rings and then list nothing. Please add that check to the test.

Today aChosenSnoozeIntervalIsSavedOnTheChime signs in and at once adds two chimeRing records ("Ding dong" and "Birds") to the cloud stub, so the ring list is never loaded empty. I want a first pass before those records exist. It opens the chime settings, goes into the audio screen through R.id.rl_audio, then into the ring tone screen through R.id.rl_setting. It waits until cloud.lastRequest("getChimeRings") is non-null and asserts that listedItems reports 0. Waiting on the request matters, because asserting straight away would pass even if the fetch never ran. Between the wait and the count I allow a short quiet period so a late response can't slip in after the count.

I reuse the same signed-in cloud, so this check has to finish both activities before the existing ring-adding part runs. Otherwise the ring tone screen left open could interfere with the rest of the test. I'd rather extend this test than add a new one, since it already has the navigation set up.